Across the TTS and media code, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18 and 26. Readers have to recall which release each number means, and the checks are inconsistent with Android convention. Express these gates through named platform version codes, with unchanged behaviour.

In TtsConfigurator, two gates test SDK_INT against the literal 21. The first guards reading the current voice's locale before falling back to the language lookup. The second guards the voice branch in the voice setter after the null-TTS check. The same literal is repeated in voice listing, file synthesis, locale setting and MediaPlayer audio attributes, with one 18 check and one 26 check nearby. A reader can't tell at a glance that 21 is Lollipop, where the Voice API starts. I'll use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and O. These are compile-time constants with the same values, so each comparison keeps its exact direction, >= or <, and runtime behaviour doesn't change.

I considered a shared helper like isVoiceApiAvailable(). Lint and the @TargetApi annotations probably reason better about direct VERSION_CODES comparisons, though, and a helper would hide the gate. The rest of the project still needs a sweep for leftover bare literals. A test only needs to confirm that the branches fire at the same API levels as before, at 20 versus 21 in particular.